The DLNA device list screen talks to the Cling UPnP library through short, unclear names such as c_2, avf(), axR() and listener callbacks all called a, b or c. Nobody can tell which callback is "device added" and which is "discovery failed" without tracing it, and the screen is tied to those odd type names. The screen should use Cling's ordinary public API: the Android UPnP service, the registry and its listener, and the device model types. What users see must not change: media renderers appear, vanish and refresh exactly as they do now.

Right now the fragment's DeviceListener extends a class with an unclear name and overrides five methods named a, b and c, told apart only by their argument types. The types are d for the registry, l for a remote device and g for a local device. The service field is typed org.fourthline.cling.android.c_2 and is used through avf() and avd(). Device data is read through axC(), axD().axT() and axR(). From how each is used I can map them. avf() yields something with add and remove listener calls, so it is the registry, and azG() is called on it right before a search. avd() has avB(), commented as the asynchronous search, so it is the control point. axC() has getNamespace and getType, so it is the device type. axD().axT() is the friendly name, and axR() is a display string.

So the job is to rewrite the fragment against the names Cling actually publishes. The service becomes AndroidUpnpService, with getRegistry() and getControlPoint(). The listener extends DefaultRegistryListener and overrides remoteDeviceDiscoveryStarted, remoteDeviceDiscoveryFailed, remoteDeviceAdded, remoteDeviceRemoved and localDeviceAdded. Device access becomes getType(), getDetails().getFriendlyName() and getDisplayString(). I match each old overload to its new method by argument types and order. The three-argument a with an Exception is discovery failed. The one taking g is local device added. b with a remote device is added, and c is removed. The failure path currently forwards to b with the device cast to c_2. Under the new names that is the registry listener's deviceRemoved(Registry, Device), so the cast goes to Device.

ServiceIdentity has to move in step, because the listener builds it from the device. Its constructor should take Device, and its identifier should become the UDN read from getIdentity().getUdn(). Its toString falls back from the friendly name to the display string and appends " *" when the device is not fully hydrated. That logic stays as it is, just under the readable names. Other places that construct ServiceIdentity or call getIdentifier() probably need the same type change, and I still need to check them across the project.

I am not changing any behaviour here, only naming. The namespace check stays "schemas-upnp-org" and the type check stays "MediaRenderer". The label keeps the "(REMOTE) " prefix. The listener is still removed from the registry before the connection is unbound, so no callback reaches a detached fragment. On connect, the listener is still added before searchDevices(), so no result is missed. searchDevices() still redraws the emptied list first. It clears the remote devices and calls search() only when the service and its control point are non-null.

The one risk is mapping an overload to the wrong method. With @Override on each, the compiler rejects a wrong signature but not a wrong pairing of two methods with the same signature. For example, it would not catch added and removed swapped, since both take (Registry, RemoteDevice). I check those two against their bodies: one calls deviceAdded2 and the other deviceRemoved2. The type-filter condition makes it clear which one is the add.

A test should fire remoteDeviceAdded on the listener with a MediaRenderer device and with a device of some other type. Only the first should reach the list, labelled by its friendly name. remoteDeviceRemoved should then drop it, matching by UDN. A second test should bind and unbind against a fake AndroidUpnpService and verify the order of calls. On connect, addListener should come before removeAllRemoteDevices and search. On unbind, removeListener should come before the unbind. With no bound service, searching should only refresh the list.